The support-thread, support-message and traffic-stats screens each decide on their own whether a webzine is "legacy", meaning its version's leading number is below 3, so it uses its own domain. Their checks have drifted apart and can disagree. All three should answer the same way.

I count three private copies of isLegacyVersion, in GetSupportMessagesTask, GetSupportThreadsTask and GetStatsChartTrafficTask. All three read the leading run of digits, and fall back to comparing the string with "3" when there are no digits. The messages task parses that run with Long.parseLong. The other two use Integer.parseInt, so a leading number too long for an int throws a NumberFormatException there but not in the messages task. The copies have already diverged, and they will keep doing so.

The rule belongs to the webzine itself, so I'm moving it into Webzine as isLegacyVersion(), using the Long parse, and removing the three private helpers. Each caller becomes webzine.isLegacyVersion(). A digit run too long even for a long would still throw, and a null version would still fail. A test should pin down that "2.9" counts as legacy, "3" and "10" do not, a version with no leading digits is compared as text, and a leading number beyond the int range returns false.